Creating a folder, or pasting a directory, into a location where directories cannot be made does not fail cleanly. The folder-creation helper probably keeps retrying instead of reporting the failure. Creating a folder should give no result, path creation should give none, and a directory paste should record that entry as failed, so the app can tell the user.

Today `createUniqueDir` on `File` calls `mkdirs()` in a loop and returns the name and file only when that call succeeds. When `mkdirs()` returns false and nothing exists at the target, it goes around again. Probably it tries the next candidate name each time. On a parent that cannot be written this likely never ends. So `createFolder`, the directory branch of the paste action in `LocalFileDocument`, and the path-building loop all get stuck, or never learn that creation failed. I will make the helper throw an `IOException` when `mkdirs()` fails and the target still does not exist. A target that exists because of a name clash still falls through to the next attempt, as before.

The callers then need to handle the exception. `createFolder` already returns a nullable `FileNode?`, so I wrap the call in `runCatching` and return null. The path-building loop also returns null on failure. The paste path already has a `failList` and `MFileActionState.Failure`. I catch the error there, log it, add the action to the list, and return Failure, so a partial paste still reports it. I will test `createUniqueDir` on a read-only parent, expecting an exception rather than a hang, and check that each caller returns null or Failure.